The code carries casts that the compiler already knows are unnecessary: array casts on typed toArray results, a cast on a value whose declared type already matches, and doubled casts. They clutter the code and produce warnings. The redundant ones should go with no change in behaviour.

In DictionaryLookupIdentifierInstance, numberList.toArray(new IAddressComponentRuntime[...]) is cast to the array type it already returns. That holds only if numberList is a generic List of IAddressComponentRuntime, which I still need to confirm at its declaration. The cast on etalon.doGetProposalFormat() to ProposalFormat is also redundant, presumably because that method already declares ProposalFormat as its return type. I should check that signature before relying on it. Dropping both casts leaves the runtime behaviour the same. The method still returns the array of the same type, and format is still assigned the same object.

The related cleanup in TheWorker is partly a different kind. Some casts there are doubled, like (ValueOccurence[]) (ValueOccurence[]). I collapse those to a single cast rather than removing them, because l and set are probably raw collections whose toArray returns Object[]. The cast on ArrayUtil.cloneArray can only be removed if that method is generic. No new test is needed. A successful compile with fewer warnings, plus the existing tests passing, is enough to confirm it.